Today the async and needParse settings on a request are recorded and then ignored. Every request runs in the background, and every response is parsed by its tag. Callers who ask for a synchronous call, or for the raw response text, get neither, so these settings mislead them. The settings should be honoured.

HttpRequest stores async, needParse, useCache and method, but only keeps them. Its class comment says so: everything runs in the background as GET, and responses are parsed by tag. TaskExecutor.execute hands the job to POOL unconditionally and always calls HttpTagDispatch.parse on the body. The executor has no getter it could read these flags from. I am adding isAsync and isNeedParse so the executor can branch. It runs the job directly on the calling thread when async is false, and passes the raw body string when needParse is false. useCache and method stay recorded only, and the comment will now say just that.

Callbacks are still posted through post(), so with a synchronous request the start and finish callbacks keep that delivery path. The caller's thread blocks while the request runs. Cancellation should probably still work through REQUESTS, though I need to check how cancel interrupts a job that runs inline. Tests should pin down two things. A non-async request finishes before execute returns. A needParse=false request passes the unparsed string to the success callback.